The panel that shows a live gauge next to a chart for one named graph drives its gauge through a class and methods whose names are unclear single or two-letter identifiers. Nobody reading the panel can tell what each call does: setting the colour, orientation, label style, size, caption, unit, maximum or current value. The gauge library now exposes the same widget under descriptive names, and the rest of the codebase is moving to the current APIs at the same time. The panel should use the readable gauge API, and the gauge should look and behave exactly as it does today.

Today the panel imports the gauge type as `at` from `tea.set` and calls `else_`, `bH`, `bD`, `if_`, `aP`, `fZ`, `f0`, `bE` and `bF` on it. From the call sites I can work out what each does. `else_(Color.yellow)` sets the bar colour. `bH(1)` sets the orientation. `bD` picks the label mode: 1 for the CPU chart and 2 for anything else. `if_` takes the 50 by 75 Dimension as the oriented size. `aP(true)` turns the caption on, and `fZ` sets the caption text. `f0("MB")` sets the unit on memory graphs. `bE` sets the maximum from the sample index, and `bF` pushes the current value.

The problem is only readability and keeping up with the library. The behaviour is fine. The gauge library offers the widget under readable names, probably a bar gauge class with `setColor`, `setOrientation`, `setLabelMode`, `setOrientedSize`, `setCaptionVisible`, `setCaption`, `setUnit`, `setMaximum` and `setValue`. I still need to confirm that each one is a one-to-one match for the call it replaces, with the same argument meaning.

I could keep `at` and wrap it in a small local adapter with good names. That adds a layer this one class would own for no benefit if the library already provides the names, so I'll call the library type directly. The field type, the import and every call site change together. Those calls sit in `createGauge`, the placeholder reset, `setSampleIndex`, the update path that sets the timestamp caption and the value, and the message handler.

The numbers must not move. The constants 1 and 2, the 50 by 75 size and `setBounds`, and the "wait...", "n/a" and "MB" strings all stay as they are. The value is still narrowed with an `(int)` cast, and the existing comment notes that this truncates values above `Integer.MAX_VALUE`. I'm not changing that here. In `setSampleIndex` the maximum is still set only for MEMORY graphs and only when the gauge is non-null, and the chart scale is still updated next to it. The tooltip registration through `TooltipManager` takes the gauge as a component, so I need to check that the new type is still a Component it accepts. Other files are being moved to current APIs in the same pass. I should also search for any other users of the old `at` type so none are left behind.

A test should pin down the setup:
- a CPU panel gets label mode 1 and no unit;
- a memory panel gets label mode 2 and the "MB" unit;
- the initial caption is "wait..." and it is shown again when the placeholder resets.

It should also pin down the updates:
- a non-empty message sets the caption to "n/a" and the value to 0;
- a normal refresh sets the caption to the last timestamp and the value to the parsed number;
- `setSampleIndex` changes the gauge maximum only for memory graphs.